Sending the audio STOP action to the recording service before any recording has started crashes the service. Also, when the service is torn down while a recording is in progress, the recorder is left running. Both cases should end cleanly without errors.

Today the "com.evernote.audio.STOP" branch calls recorder.stop() unconditionally. The comment there already admits it assumes a recorder exists. The recorder is probably only created by startRecording, so an early STOP dereferences null. I'll guard the call with a null check. I'll keep postStateUpdate() and the removal of MSG_PUSH_LEVEL running either way, so listeners still get a state update. I considered creating the recorder eagerly instead, but that would allocate recording resources just to handle a stop.

The teardown method (probably onDestroy) removes handler messages 1 and 2 but never touches the recorder. I'll stop it there too, but only when it is non-null and getState() returns 2 or 3. Those look like the active states, though the raw numbers are unclear. The check avoids calling stop on an idle recorder, which might throw.

Tests should pin down three things. A STOP without a prior start must not throw and must still post a state update. Destroying the service mid-recording must stop the recorder. Destroying it with no recorder, or with an inactive one, must not call stop.